The order model's accessors have been reworked, and the price model factory that builds the legacy price model still reads the order through the old ones. These include the form's key-based config lookup, features() and productOption() on the shipment definition, the delivery details, and weightInfo(). Because of this the factory no longer fits the current order API. It should read the same information through the current accessors, as the other pricing classes already do, so the legacy price model gets the same zones, options, pallet count, abroad flag, variant and weight as before.

Today the factory asks the form for the POSTWURF config by product key and casts it to ProductConfig. It fills shipmentsPerZone with one entry per zone of that config, and the comment says the legacy model may look up only those zones. It takes the option set from features() and adds ABHOLUNG when the delivery details say pickup. When pickup details exist, their pallet count replaces the order's pallet quantity. It decides "abroad" from the details' country. Then it builds the LegacyPriceModel and sets the override only when showPriceModifications is true. That logic stays. What has to change is where each value comes from.

I follow the mapping the neighbouring classes use. Agb2016PriceModel now fetches the config with get(ProductConfig.class) and reads getProductVariant(), getFeatures() and getDefaultShipment().getDimensions().getWeight(). I take the same approach rather than keeping a key lookup, so every pricing path resolves the config the same way. For pickup I read getPostOrder().isAbholung(). For the pallet count I use getItemList().getTotalCount(), and I keep the null guard on the item list, as DistributionPricerFactory does. For the abroad check I follow DistributionPricerFactory's new pattern: guard on getPickupCountry() and test the country code from getTaxInfo().

I need to look more closely at a few edge cases. The guard checks getPickupCountry(), but the code read comes from getTaxInfo(). I still need to see whether getTaxInfo() can be null when a pickup country is set. Options are still added straight into the set that getFeatures() returns, as they were with features(). I should confirm whether that set is a copy or the definition's own set. The ProductConfig cast still throws if the form holds something else.

The remaining callers of the old accessors are probably spread across other files and need the same treatment. A test should pin down several things. The map must hold entries only for the config's zones. ABHOLUNG must appear exactly when the post order is a pickup. The item list total must replace the pallet quantity only when pickup is set and the list is present. The abroad flag must follow the country code. The override must be set only when the flag is on.